The download helper code refers to the bundled downloader library through single-letter types. It imports the manager as `f` from the `bizs` package and listeners as `b` and `c` from the `a` package. The library's manager and listener interfaces now have descriptive names, and every caller needs to use those names so the app compiles and stays readable. Download behaviour and listener callbacks should stay exactly as they are.

Right now DownloadTasks starts three kinds of downloads: two station downloads and one patch download. Each one calls `f.a(context).a(url, target, name, null, new b() {...})`, and the patch error callback cancels with `f.a(context).c(patchBean.url)`. DLService does the same thing using `c` as its listener. Since the library classes now go by `DLManager`, `IDListener` and `SimpleDListener`, I'll switch the imports and every type reference to those names. The method names `a`, `b` and `c` don't change, and neither do the argument lists. I'm not renaming or reshaping any callback bodies. Keeping the method surface the same means nothing inside the anonymous listeners has to be touched.

I could write a small alias or wrapper around the library, but that would just add a layer on top of a rename. I also need to check the rest of the project, because other callers of `f`, `b` or `c` from this library would stop compiling. The anonymous listeners have to keep overriding the same methods with the same signatures, such as `b(int, String)` for errors. For testing, a build plus one manual download per path should confirm that prepare and error callbacks still fire and that cancel-on-error still works.